The generated builder classes, including OrdersBuilder, still reach adapters through the Adapters holder object, such as Adapters.LongAdapter, Adapters._list and Adapters._nullable. The builders should use the standalone top-level adapter API instead, with adapters behaving exactly as they do today.

Today OrdersBuilder stores items raw in __fields through itemsDelegate. It passes totalCount through a BuilderProperty built from Adapters.LongAdapter. The other builders work the same way: CustomerBuilder, OtherVersionedBuilder and ProcessBusinessRecipientDataResultBuilder use Adapters.LongAdapter for their Long fields. ModuleModalBuilder and DesignSceneBuilder wrap enum response adapters with Adapters._list. ContactPreferencesBuilder, DiscountedLineItemPriceBuilder and DesignTemplateBuilder wrap them with Adapters._nullable. The __CustomScalarAdapters registration also uses Adapters.LongAdapter. I want all of these on the top-level API. That means importing LongAdapter directly and using the list() and nullable() extension functions on the response adapters.

In OrdersBuilder this is one import swap and one constructor argument. I keep the BuilderProperty<Long> type, and items stays stored as given. The doc comment already names LongAdapter rather than Adapters.LongAdapter, so it stays as is. Other files using Adapters probably need the same sweep; a grep settles it. A test should set and read back totalCount, a nullable enum set to null, and an enum list, then check that build() produces the same map as before.